The view-binding classes call helpers from a local `bindings` package: `ViewBindings` and `DebouncingClickListener`. They should use the ButterKnife runtime's own internal helpers instead, the same ones the `Unbinder` they already implement comes from. Then every binding depends on one library, and keeping them consistent with ButterKnife stays simple.

Today the favorites row ViewHolder binding imports `bindings.ViewBindings`. It fills `thumbnail`, `nickName` and `selfIntroduction` through `ViewBindings.findRequiredViewAsType`, passing the source view, the id, a description string and the target class. The class already implements `butterknife.Unbinder`, so the odd one out is the helper import. ButterKnife's `butterknife.internal.Utils` probably offers `findRequiredViewAsType` with the same argument order. If so, the fix is to swap the import and the receiver and keep the ids, descriptions and types as they are. This file has no listeners, so nothing debounced needs changing here.

The same swap has to go through the other binding classes. ChatFragment uses `findRequiredView`, `castView` and a debounced click listener; the listener becomes `DebouncingOnClickListener`, keeping `doClick`. ProfileFragment currently calls `findViewAsType` and `findView`, and the profile menu ViewHolder calls `findViewAsType`. I will map those to the required variants. That makes a missing id an error rather than a possibly lenient lookup, so each listed id should be confirmed in its layout. Whether the `bindings` package can then go away still needs a look. A test should inflate each layout and check that binding succeeds and every field is non-null with the right type.